The ParamLookup portlet's resource bundle holds only its error messages. It has no entries for the standard portlet metadata: title, short title, display name, description and keywords. As a result the portal has no localized names or search keywords for this portlet. The bundle should supply these so the portlet appears as "ParamLookup Portlet" with suitable lookup-related keywords. This should be consistent with the ContainerLookup portlet, which gets the same treatment.

Right now ParamLookupRsrc is a ListResourceBundle. It declares MsgKey0Arg constants such as ERR_INVALID_STATE and ERR_UNEXPECTED, and its PRIVATE_CONTENTS table maps them to error text like the invalid render parameter message. The portlet container reads the standard keys javax.portlet.title, javax.portlet.short-title, javax.portlet.keywords and probably javax.portlet.description and javax.portlet.display-name from the portlet's resource bundle. Because none of those keys exist here, the portal falls back to whatever the descriptor provides, or to nothing.

I'll declare five MsgKey0Arg constants named after those exact key strings, in the style the class already uses for error keys. I'll put their entries at the head of PRIVATE_CONTENTS, with each entry's key taken from the constant's toString() like the existing rows. Title, short title, display name and description all read "ParamLookup Portlet". Keywords are "lookup, parameters, group, container". I'm doing ContainerLookupRsrc identically with its own name and "lookup, container", so both lookup bundles match.

The key strings must match the portlet spec exactly, hyphens included, or the container silently ignores them. It also still needs a look whether the portlet descriptor points its resource-bundle at this class. A test should load the bundle and check that getString("javax.portlet.title") and the other four keys return the expected values, and that the existing error keys still resolve.